The press-and-hold voice recording in the chat screen tracks whether a recording is running with a field called `flag`, which holds 1 or 2. The name says nothing about what it means, so anyone reading the touch handler or `onDestroy` has to go to the field's comment to learn that 1 is idle and 2 is recording. Please give this state a name that says it is the recording state, and update the comments that refer to it. Recording behaviour must not change: the values, checks and timing all stay as they are.

In `AbstractChatActivity` the press-and-hold recording is driven by an int field named `flag`, which starts at 1. On ACTION_DOWN the touch handler checks `flag == 1` and whether the touch falls inside `recordBtn`. If the press comes 600 ms or more after the last one, it creates `voiceFile`, calls `start`, and sets `flag` to 2. On ACTION_UP or ACTION_CANCEL with `flag == 2` it resets `flag` to 1 in both branches. In one branch, releasing over `topLinView`, it deletes the file. In the other it computes the duration and sends. `onDestroy` also checks `flag == 2`, calls `stop()` and resets it. The field's Javadoc already explains the two values, but the name itself carries no meaning. Every condition reading "flag == 2" needs that explanation before it makes sense.

The fix is a plain rename to `recordState`, applied at the declaration, at every comparison and assignment in the touch handler, and in `onDestroy`. I am not turning it into a boolean or an enum with named values, although the two-value int suggests one. That would change the field's type and every comparison along with it. A rename keeps the field a private int with the same 1 and 2 values and the same conditions, so nothing about the behaviour can move. Named constants for 1 and 2 would be a reasonable next step, but they go beyond what is asked here. The existing Javadoc already documents what the values mean.

The prose comments also name the field. The handler's Javadoc says a press "sets flag from 1 to 2", and the comment on the 600 ms lockout says a quick press "leaves flag at 1". I update both so the docs match the new name. The Chinese inline comments do not mention the field, so they stay as they are. Because the field is private, nothing outside the class can refer to it. Still, I search the whole class for any remaining `flag` use, such as another lambda, a method not touched here, or a log line, so the rename compiles and is complete. A separate variable or parameter called `flag` could exist in the same class, so I have to be careful not to rename that by accident.

The edge cases are the same as before, and that is the point. A quick press that is rejected by the 600 ms lockout leaves the state at 1, so its ACTION_UP is ignored. Destroying the activity mid-recording still stops the recorder and resets to 1. `handCurrentPress` and `lastPressTime` are reset in `onDestroy` exactly as before.

No new test logic is needed. If touch-handling tests exist, they should still pass unchanged: a press inside the button starts recording, a release over `topLinView` deletes the file, a release elsewhere sends it when the duration divided by 1200 is at least 1, and a press within 600 ms of the previous one starts nothing. The main check is simply that the project builds with no leftover references to the old name.